The equipment models in the network layer, EquipmentApiModel and the list that wraps it, can only be read by Gson. The project is moving its network layer to kotlinx.serialization, and these models need to decode under it as well. The JSON keys must stay the same, and the declared nullability must hold, so the equipment screens keep getting the same data.

Right now EquipmentApiModel is a plain class, not a data class. Its constructor parameters are mapped to JSON keys with Gson's @SerializedName, for example "group" to equipmentGroup, "preset" to presets and "show_in_list" to showInList. The comment says only group, id, preset, show_in_list and target_areas are non-null. Gson fills these fields reflectively, so it never enforces that comment. kotlinx.serialization generates a serializer instead, and it needs @Serializable on the class plus @SerialName on each renamed property. I keep every key string exactly as it is and swap the imports.

There is no need to make it a data class. kotlinx works on plain classes, and the comment says it deliberately has no equals or copy. EquipmentDataApiModel wraps the list under "data", and it gets the same treatment, or kotlinx.serialization has no serializer to decode it with. No field has a default value. A missing required key, or a null in group, id, preset, show_in_list or target_areas, will now fail to decode instead of slipping through as null. That is probably fine, but I should check how the Json instance is set up, especially ignoreUnknownKeys, since the server may send extra keys. A test should decode a sample payload with nulls in the optional fields and check that every renamed property is mapped.